Saving a text document as Word 97-2003 (.doc or .dot) does not work, either from Save As or through the 全部 Microsoft Office 格式 entry. There is no writer for those names, and for the all-formats save a text has no entry at all. Users expect to pick Word 97-2003, get a file that word processors open, and then get the same paragraphs back when they open it again with 文件 > 打开.... The .doc file may hold RTF, and opening it must read it correctly.

Today TextFormatReader.reads accepts a .doc or .dot only when FileMagic reports OLE2. readText sends every .doc or .dot to HWPF through WordExtractor, and it chooses the RTF path by the .rtf suffix alone. No package I can use writes a fresh Word 97 binary, because HWPF only rewrites a .doc it has already read. So the practical writer puts RTF under the .doc or .dot name, and it should reuse the RTF output that TextFormatWriter already produces. That file then fails on reading: reads rejects it since the magic is RTF, and even if it were accepted, HWPF would choke on it.

I am going to judge RTF by its content. reads will accept .doc and .dot whose magic is OLE2 or RTF. readText will compute a single rtf flag, true when the name ends in .rtf or when FileMagic says RTF. A real Word binary still goes to HWPF, and RTF goes to RTFEditorKit whatever its name. Checking content instead of adding special cases per extension also covers an RTF someone renamed by hand. Reading the magic raises IOException. reads already catches that, and readText already declares Exception.

Several other places have to change with this. TextFormatWriter needs a shared writeRtf helper, and a small writer class overrides write to call it. DocumentFactory has to map doc and dot names to that writer. The all-formats save in DocumentFileManager has to cover view modes 1 to 3, giving a text .doc or .dot through source 4. A test should save a text once as text.doc and once through the 全部 entry, reopen both through the menu, and assert the paragraphs match.